The registration screens pass results from cloud calls to their handlers as bare integers such as 2060, 2063, 2064, 2130, 2137, 2140 and 2141. The same numbers appear in the background threads that send them and in the handler switch statements that read them, across several register-flow classes. Nothing says what a number means, and a typo in either place silently sends a result to the wrong branch or to the default. I want these codes referred to by meaningful shared names, with exactly the same values and the same behaviour.

In the second registration step, a background runnable calls either `CloudAPI.resendActivationEmail` or `CloudAPI.resetPassword`, depending on whether `code` is null. It then reads `errorCode` from the JSON result and picks a `what` value. It starts at 2060 and stays there when the result is null or empty. An empty error code gives 2063. The substrings "020081", "002501", "020010" and "020070" give 2140, 2141, 2130 and 2137. Any other error code, or a `JSONException`, gives 2064. The handler switches on 2063, 2137, 2140, 2141 and 2130, and everything else falls to `default`. The values are correct today, but they are duplicated in two places, and only the inline comments say what they mean.

The project already has a shared `MessageCode` class in the common package. It holds names like `CLOUD_SUCCESS`, `CLOUD_FAILED`, `CLOUD_UNKNOW_ERR` and `CLOUD_EMAIL_SEND_ERROR`. I will replace each literal with the matching constant in the sender and in the switch. I will make the same change in `Register_1`, `GetCloudRegistCountry` and `RegisterCountryListDialog`, since they share these codes and the handlers read what the other classes send. The alternative is a private set of constants in each fragment. That would bring back the same drift problem between classes, so one shared table is the better choice. Some names have odd spellings, such as `CLOUD_UNKNOW_ERR` and `CLOUD_ACCOUNT_USERNAEM_NOT_EXISTS`. I will use them exactly as they are, because renaming them would spread into every other caller.

The main risk is value drift. This must be a pure renaming, so each constant I pick has to hold the number it replaces: 2060, 2063, 2064, 2130, 2137, 2140 and 2141 in this class. I will check each one against the definitions in `MessageCode` rather than trust the names. In the other classes some names don't obviously match the nearby comments. For example, a code whose comment says an invitation code is required maps to a name about an account that already exists. Those mappings need a careful look so that I keep the number and don't "fix" the meaning.

Two compile-time points follow from using these constants in `switch`. First, the fields must be `static final int` with constant initialisers, or the case labels will not compile. Second, if two different names in one switch happen to share a value, the compiler will report a duplicate case. That check is useful. Nothing else in the flow changes. `arg1` is still 0 for a resend and 1 for a password reset, the substring checks keep their order, and the success branch still checks `msg.arg1 == 1`.

A test should fix the mapping from server response to message. A null or empty result should give the unknown-error code. An empty `errorCode` should give success. Each of the four known error substrings should give its own code. An unknown code and malformed JSON should both give the failure code. It should also assert the numeric values of the constants used here, so that a later edit to the shared table can't quietly reroute these results.